When a game ends, it asks the back end where the score ranks among the scores the server holds (the "compare"). Today that answer is only stored and shown later on the stats tab. The score screen the player lands on right after the game never shows it. The score screen should show the compare as soon as the answer arrives, in the same form the stats tab uses (a bar and a percent such as "62.5%"). When there is no compare to show, that part should stay hidden. The scores test should check that the score screen actually displays the percent.

Today the scores test drives a chalkboard game through `play`: intro, launcher, the level, then `endGame` and `finishGame` with the chosen score. It ends by idling the main looper. The second half of the test then only waits until `PlayerManager.getLastScoreCompare2()` reaches 62.5. Nothing builds the score screen, so nothing checks what the player sees. That matches the gap in `OnScoreActivity`: it shows the score, wires its buttons and posts FINISH_GAME, but it ignores the compare.

In the activity, I register a listener for `UPDATE_SCORE_COMPARE` in `onCreate` and unregister it in `onDestroy`. When an answer with a positive percent arrives, it fills the progress bar with percent / 100 and the caption with a one-decimal percent, and shows the footer. A null compare or no percent leaves the footer gone. I prefer listening over reading the last stored compare in `onCreate`, because the answer comes back asynchronously. It can arrive after the screen is already up, and a one-time read would then show nothing or a stale value from an earlier game.

That timing drives the test rework. The launcher queues the score screen's start on the main thread before the compare's answer is delivered. If `play` keeps idling the looper, the answer is posted before any score screen exists to hear it. So `play` stops idling and returns the launcher instead. The second game runs the main looper one task at a time until `getNextStartedActivity` returns the intent. It then builds `OnScoreActivity` from that intent, so the listener is registered before the answer comes. The first game only needs everything to settle, so it idles explicitly after `play`, which keeps its old behaviour.

The test should pin down several things. It should find the view with id `score_compare_percent` on the score screen and wait until it is shown. It should assert its text is exactly "62.5%", which is two stored scores below, one above and the score itself counted half, so 2.5 of 4. It should still assert the stored compare in `PlayerManager`. Waiting on `isShown` rather than on the manager's value makes the check depend on the screen reacting to the event. I should confirm that the percent caption the activity writes is the view behind that id, so the waited-on view is the one being filled.

Edge cases: a game where the compare is locked sends no request, so the footer must not appear. The listener must be unregistered on destroy so a closed screen is not updated. The header comment of the test class should also say that the score screen now shows the compare.